TableauBase no longer builds. The shared card-game classes it depends on are being given new member names: the CardGame base, StringUtil, Score and the view/listener layer. The tableau code still calls the old names. Klondike and the other subclasses also expect TableauBase to expose a few members and methods under new names, and to hold layout state fields they now read directly.

TableauBase needs to follow those renames so the whole project compiles again. Dealing, card placement in one or two rows, the cancel sound with its nudge, and auto-move stepping must all behave exactly as before.

Right now TableauBase reaches into its collaborators by names that are going away. In CardGame those are abortDeal, playGameSound, the silentMode flag, afterAutoMoveStep and the static bottomMargin. It also uses StringUtil.slotPosition and Score.layout. onBeforeDeal carries @Override. Its own helpers are isInMovableRun, addToColumn, isTableauEmpty and getLowerRowOffset. Klondike already overrides methods under new names and sets this.resizeCards, so TableauBase has to line up with both its base and its subclasses.

The cause is purely a renaming of the shared API, so this is a mechanical follow-through. Abort-on-bad-column becomes reportStartupError. The sound call becomes playSoundEffect, still gated by a flag that is now muteCancel. The auto-move continuation becomes onInputAction. The column x coordinate comes from StringUtil.scaleOffset with the same arguments: standard width, cardGap, column index and tableauX. The layout checks read Score.layoutVariant, with the same comparisons against 1 and 0. The local helpers take their new names, and I update every caller, including the dual-row branch of the position method, which now calls getCardSpacing.

I could leave thin alias methods under the old names, or keep TableauBase's helpers as they are. But the subclasses already override and call the new names, and aliases would leave two spellings of each operation. Renaming in place keeps one name per behaviour.

There are a few points to watch. Once the base no longer declares a matching onBeforeDeal, the @Override on it would fail to compile, so I drop the annotation. The method stays public and unchanged in body. I still need to check that whatever used to invoke it through the base type still reaches it; otherwise the fan-display dimming set up there would silently stop. Klondike writes this.resizeCards, so TableauBase gains that field, protected and defaulting to true. It also gains a protected landscapeMode and a package-level moveFlag, which other code probably reads. I need to confirm none of these now shadows a same-named field in CardGame.

The bottom limit in getColumnRightLimit will read CardGame.bonusScore where it read CardGame.bottomMargin. That name is unclear for a margin. I must confirm it really is the renamed margin and not a score value, because it directly sets how far a column may extend. The "+ 0" and the dual-row halving stay as they are.

Beyond TableauBase, every subclass that called isInMovableRun, addToColumn, isTableauEmpty or getLowerRowOffset needs updating, and that still needs a search across the project. For tests, compilation of the whole project is the first gate. Behaviourally, a test should pin down a few things. getCardPosition should return identical coordinates for upper-row, lower-row and single-row columns. A failed move of a single card should play the cancel sound and nudge only when cancel muting is off. An out-of-range column in the add-to-column path should trigger the startup error path and leave the lists untouched. The auto-move loop should still stop after the first successful move.